The network receiver's cellular signal figures go stale. It reports Wi-Fi strength correctly. But the cell dBm and level are either never filled in at startup or never refreshed when the radio signal changes later, so callers see wrong or outdated cellular strength. After it starts, the receiver should report the current cell signal and keep it up to date as the signal changes.

Right now the receiver's start-up path only fetches the TelephonyManager and registers for connectivity broadcasts. registerPhoneStateListener and unregisterPhoneStateListener exist but have empty bodies, and nothing calls them. The cached-signal helper getCachedCellSignalInfo is also not invoked at start. So mCellSignalDbm and mCellSignalLevel never reflect the initial reading or later changes. The fix is to call getCachedCellSignalInfo right after obtaining mTelephonyManager, so there is a value before any callback arrives. Then I register a PhoneStateListener for LISTEN_SIGNAL_STRENGTHS whose onSignalStrengthsChanged feeds getCellSignalDetail and stores the dBm and level. I'm reusing that existing helper rather than parsing SignalStrength again inline, so the cached path and the update path agree.

On teardown I call listen with LISTEN_NONE next to unregisterReceiver and clear the field, because a lingering listener would keep writing into a stopped receiver. Both methods guard against a null TelephonyManager, and unregister also guards against a listener that was never registered. A test should pin two things. First, an LTE SignalStrength set before creation shows up as the initial dBm and level. Second, changing the signal afterwards updates the values through the listener.